The date pickers, preference dialogs and data-entry code across the activities draw a pile of lint and IDE warnings. There are redundant casts on the date-picker confirm listeners, imports that are no longer needed, and redundant casts on view lookups. Some names mislead: editors numbered editor1 and editor2, locals that shadow fields of the same name with a different meaning, a parameter whose name doesn't match what it does, and an unused formatter. I want this code warning-free and readable so real problems stand out. Nothing the user sees should change.

In this activity the spo2 dialog writes the spo2 preferences through three separate editors. Two are named editor1, one in the positive-button lambda and one in the negative-button lambda. The third, editor2, clears the spo2-is-new flag right after the dialog is shown. The numbers imply an ordering or a relationship that doesn't exist. Each editor is a short-lived, independent prefs.edit() call, so all three can simply be called editor. That is legal Java: each lambda body is its own scope, and the outer declaration comes after both lambdas, so its scope doesn't reach back into them. The keys, values and apply() calls stay exactly as they are.

The date picker's confirm handler is cast to MaterialPickerOnPositiveButtonClickListener<Long>. Because datePicker is already declared as MaterialDatePicker<Long>, the compiler infers the listener type and gives selection the type Long. The cast adds nothing, and dropping it lets the import go too. setTimeInMillis(selection) still unboxes the same value, and the handler updates newCalendar and dateView as before. I could suppress the warnings instead, but that keeps the noise and hides the next real issue.

The same pattern appears in the read, delete and insert activities, so I'm applying the same cleanup there. In the insert activity, the locals startHour and endHour hold epoch millis while a field startHour holds an hour of day. I'm renaming the locals to pointStart and pointEnd. The line insertDay.set(Calendar.HOUR_OF_DAY, startHour) comes before those declarations, so it already reads the int field, and the rename doesn't change which value it uses. The unused timeFormatter goes. In the read activity, createTextView's flag only sets Gravity.END, so I'm renaming it to alignEnd. In the delete activity, the findViewById casts are redundant with generic inference. In the select-data dialog, the positive button fetches a second preferences object even though a prefs is already in scope. I still need to confirm that prefs is the default SharedPreferences, so the write still goes to the same store.

None of this should change behaviour, so the tests check outcomes. Picking a date in each picker should still fill its field with the formatted day and set the calendar to the selection. Confirming or cancelling the spo2 dialog should still write the spo2 switch preference as before, and the is-new flag should still become false once the dialog is shown. Inserted step points should still cover the same hourly intervals.